The app's navigation graph only knows the "welcome" route, so anything that navigates to "main" has nowhere to go and the user cannot reach the home screen showing the active server's library. The "main" route should open the home screen.

Right now AppNavHost builds a NavHost that binds only "welcome" to WelcomeScreen. The doc comment lists "main" among the routes still waiting for their screens to compile. Navigating to "main" therefore has no destination in the graph, probably failing at runtime, so the home screen cannot be reached. HomeScreen will take just the NavHostController, the same shape as WelcomeScreen. So I bind "main" to it with one more composable entry next to "welcome" and move "main" out of the waiting list in the doc comment. I pass no extra parameters. HomeScreen gets its view models from LocalViewModelStoreOwner through the activity's factory, so it does not need queueViewModel or the layout inputs yet.

Edge case: HomeScreen opens shortcut and playlist routes on navController, and most of those are still unbound. It catches IllegalArgumentException and shows a snackbar instead, so adding "main" now does not crash on those taps. A test should check that navigating to "main" shows HomeScreen, and that opening an unbound route from it shows the unavailable snackbar rather than throwing.